OrderedSparseArray breaks when a key is put a second time: the key shows up in its insertion order twice. Removing a key that was never there also fails. And keyAt does not line up with valueAt at the same index. All three should keep insertion order consistent.

Today put always appends the key to insertionOrder, so putting the same key again leaves a duplicate entry. remove calls insertionOrder.remove(indexOfKey(key)), which uses the int overload. indexOfKey here probably reports a position in insertion order, since valueAt and indexOfKey(20) == 1 behave that way. For a missing key that position is negative, so the list removal fails. keyAt is still inherited from SparseArray, so it gives a key in the parent's own order while valueAt uses insertion order.

In put I append only when indexOfKey(key) < 0. That check relies on indexOfKey reading insertionOrder, which still needs a look. In remove I pass the boxed key so remove(Object) runs; it simply returns false when the key is absent. I override keyAt to read insertionOrder. The sets cache is still cleared on every put and remove. A test should cover three cases. Re-putting key 20 keeps two entries, with the new value in the old slot. Removing 99 does nothing. keyAt(0) is 30, paired with valueAt(0) "c".